The dependency factories in DiModuleProvider run against their own scope type and their own class-descriptor and context helpers, rather than the Koin scope they are handed. Sibling factory classes such as DefinitionFactory, SwitchComponentFactory and AnalyticsModuleFactory are being moved onto Koin's own Scope, and this one has to follow. Otherwise the definitions here expect a different scope type from the rest of the graph and cannot resolve their dependencies through it. I want each case to resolve its dependencies and the Android context directly through Koin, with every case building the same objects as today.

DiModuleProvider is a single TwoArgFunction whose id picks one of many factory bodies. Nearly every case casts obj to DependencyScope. It fetches each dependency with get, passing a descriptor from ClassDescriptors.FACTORY.createDescriptor(SomeType.class), usually with null for both the parameters and the qualifier. Case 21 and the default case take the Android context through ObjectsUtil.getContext. Case 19 is the exception: obj there is a ComposerHandle and it renders content. Cases 6 to 8 touch no scope at all. Some cases only forward the scope and the ParametersHolder to helpers in StartMonitorModuleKt, StartWorkerModuleKt, StickyButtonModuleKt and StoreMapModuleKt.

The reason for the change is that the caller passes Koin's org.koin.core.scope.Scope. The sibling factories in this migration are already casting to Scope and looking types up with Reflection.getOrCreateKotlinClass. If this class keeps casting to DependencyScope, its definitions no longer match the scope type the rest of the graph uses. So I switch every cast to Scope. Each plain unqualified get becomes Scope.get with Reflection.getOrCreateKotlinClass(X.class), null, null. All three context lookups become ModuleExtKt.androidContext(scope), which is Koin's own way of reaching the Android context. I could keep the old wrapper and adapt the Scope into it at each call. But the other factories go straight to Koin, so a second adapter layer would only add indirection.

The same class mixes two kinds of lookup, and I keep them apart in this pass. The unqualified gets are the simple, mechanical case. Three resolutions carry extra meaning. The Logger3 lookup in case 0 uses LoggerKeys.LOGGER_KEY. Case 15 asks for the HttpClient under ParameterKey("cachingHttpClient"). Case 23 resolves RemoteConfig under ParameterKey("browserStorage"). Case 13 also reads its CloseSettings from parameter 0 of the ParametersHolder. For now these four keep the createDescriptor form they have today. The qualified ones need a follow-up so they take a Koin qualifier and a KClass. Whether Scope.get accepts the descriptor type at all has to be checked before this compiles cleanly. The sibling files bring in QualifierKt, which probably points at how that follow-up should go.

Several values flow onward as a Scope instead of a DependencyScope. ScopeLazyInit gets the scope in case 0, and ProviderThunk gets it in case 5. EnumEntriesFactory.preferences takes it in cases 11 and 22. The module helpers in cases 1 to 3, 12 and 24 to 28 receive it as well. Each of these signatures has to accept Scope, and I still need to confirm those parameter types line up. The named-store behaviour stays as it is. PreferencesStore.createNamed still wraps the store with "StickerBlockViewModel", "StickyButtonViewModel" and "StockGalleryViewModel". DiskCache still receives "stock_gallery" and its trailing arguments unchanged.

There are a few edge cases. The lazily resolved value in case 0 must still be resolved on first use, not when the resolver is built, so ScopeLazyInit has to keep deferring its get. Case 5 keeps its unqualified HttpClient, while its ProviderThunk points at case 15, which wants the caching client. Those two must not collapse into one binding. androidContext only works when a context was registered with Koin, so the Android-facing cases depend on that startup setup.

A test should start a Koin graph with an Android context and bindings for the types these cases request. It should then resolve several definitions and check the results. It needs a plain case like StickersRepository, a named-preferences case like StickersBlockViewModel, and a context case like InstallTimestampRecorder. For case 5 it should check that the repository gets the default HttpClient while the service behind its thunk gets the "cachingHttpClient" one. For case 13 it should check that a missing CloseSettings parameter still fails rather than silently passing null.